The home header currently offers only the menu button that opens the drawer, which carries a badge while an update is required. There is no visible way to reach global search from the home screen. Users who want to look up another player have no tap target for it, and our UI tests can only get to search by opening the route directly, which is not how a person would do it. The header should gain a search entry point that opens global search and records the tap in analytics.

HomeHeader lays its contents out in a ConstraintLayout. Today it creates two refs: the burger Image, pinned to the top and start of the parent, and the update badge. Nothing sits at the end side of the header. Global search exists as Route.GLOBAL_SEARCH, so the destination is already there. What is missing is a way to get to it from the home screen.

I'll add a third ref, searchButton, and an Image using ic_search_black, with the content description "search button". I'll constrain it to the top and end of the parent so it mirrors the burger on the opposite side, and give it ContentScale.None to match how the burger is drawn. For the tap handler I'll use clickableOnce, the same utility the burger already relies on, so a double tap doesn't push the route twice. It should call viewModel.trackFirebaseEvent with a new HEADER_SEARCH_TAPPED event and then call viewModel.context?.navigate(Route.GLOBAL_SEARCH). The safe call on context means that if there is no context the tap still logs the event but navigates nowhere. That is acceptable, and it is probably consistent with other navigation in this screen. Both constants need new definitions: the event name in the home extensions and HEADER_SEARCH_BUTTON in utils. I'll also update the KDoc to mention the search button.

I'll put testTag(HEADER_SEARCH_BUTTON) on the Image so tests can find it. The profile search test currently opens "global_search" directly. Instead it should wait for the tag, perform a click, and await app.route == "global_search" before it types a query. That pins down that the header button really routes to global search. It is also worth checking that the button doesn't overlap anything else at the end of the header on narrow screens.